Posting a new HTTP request while an earlier one is still outstanding can crash with a NullPointerException. While the poster waits for the earlier request to finish or expire, the response handler may clear the current-request slot. The wait loop should cope with the slot being emptied and simply move on to post the new request.

The caller holds lock_http_curr_req, and the loop keeps waiting while http_curr_req has neither completed nor expired. Each pass does a wait(500), which releases the monitor, then calls update() on the stored request. The comments say onHttpResponse can deliver during that wait and clear the slot. When it does, the field is null when the thread wakes. The update() call right after the wait, and the loop condition on the next pass, both dereference it and throw. The loop was written as if the request object stays in the field for the whole wait, and that is not true.

The fix is to null-check the field in two places: at the head of the loop condition and before update(). A null slot then means the old request is gone and the loop ends. This keeps the existing wait-and-update structure. I do not copy the field into a local, because a local would keep calling update() on a request the handler has already settled. I still need to confirm that the code after the loop handles an empty slot when it drops the previous request. A test should clear the slot from another thread during the wait and check that posting goes ahead without an exception.